When a hashtag suggestion lookup fails, the post-sound screen clears the title/artist suggestion list and leaves stale hashtag suggestions showing. An error should clear the list that matches the search type, the same way an empty result already does.

Today loadSuggestionList picks which list to clear based on suggestType when the result is empty. The doc comment says so, and it also says errors always clear the title/artist list. The error Consumer calls mView.clearSuggestionList() no matter what the type is. So a failed HASHTAG query leaves the old hashtag suggestions on screen and wipes the other list, which may be unrelated to what the user is typing. That mismatch is the bug. Error handling should follow the same HASHTAG-versus-other split as the empty-result path.

suggestType is already final and captured by the anonymous Consumer, so the error handler can branch on it: clearHashTagList for HASHTAG, clearSuggestionList otherwise. Both view methods already exist, so the view interface does not change. I'll update the doc comment so it no longer promises that errors clear title/artist. A test should mock the view, make the search observable error for HASHTAG and check that only clearHashTagList is called. It should also check that a non-hashtag type still calls clearSuggestionList.